In PokerCanvas, the end-of-hand logic and the AI betting logic lean on local variables with opaque one-letter or vague names. There is bCount for the count of seats still in play, r for the player's finishing place, and b for the seat's bet plus the current bet, which caps raising. Each needs a comment to explain it, and that makes the button rotation, the scoring and the raise thresholds hard to read or change safely. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three locals in PokerCanvas carry meaning that their names hide. At the end of a hand, bCount counts the seats whose action is still >= 0. When that count is above 1, the button moves forward to the next live seat. Otherwise the match is over, and r is computed as 1 plus the number of opponents with a larger stack than seat 0. r then indexes scores when it is below 4 and decides the balance change: +400 when it equals 1, otherwise -100. In the AI's turn handling, b is the acting seat's bet plus turn.currentBet. It gates the raising branches for action 1: a plain call when b > 50 or two raises have happened, and random raises only when b < 30 with rankSum < 16. The surrounding comments exist mainly to say what these letters stand for.

This is a pure rename. I'll call them inPlay, place and stake. "place" matches the finishing-position meaning and the scores[place] indexing. "stake" describes money committed plus money to match. I also want to keep the explanatory comments, reworded to use the new names, because they still record useful facts: the example of two richer opponents giving place 3, the wrap of the button search, and the role of the stake cap. Extracting helpers such as a method that computes place would also clarify things. But it would move code around inside a long method that shares the loop variable i and the turn state, and it widens the change for no behavioural gain. A rename keeps the risk close to zero.

The edge case to watch is shadowing and collisions. "b" and "r" are short enough that other code in these methods might use the same letters, so I rename only the declarations and uses inside their own blocks. The new names must not clash with fields or other locals in scope, and that still needs a check in the enclosing methods. The case 1 branch uses stake twice, in the > 50 and < 30 comparisons. Both must change, and any later case that might reference b further down the switch needs a look too.

No other file should need edits. These are method locals, so nothing outside can refer to them.

A test should pin down that behaviour is unchanged. It should check that with one seat left in play the match ends, that scores[0] and scores[place] increment, and that the balance gains 400 only for first place. For the AI, it should confirm that a seat in action 1 with a stake above 50 always calls.